The device settings module no longer builds. The device settings helper still calls toast, battery and global-view helpers through nested classes and static getters that the project no longer provides. It also uses the old checked-state setter on choose items and accessor-method calls on the device bean where those values are now read as properties. I want the helper to compile against the current APIs, with the same toasts, status checks, battery/power text and dialogs as before. Until then the settings screens cannot be built or shipped.

Right now the helper shows toasts through ToastHelper.ToastUtils and reads the battery level through ToastHelper.BatteryUtils. It reaches GlobalViewHelper through getInstance() and calls getStateString on DeviceSettingUtilsKt. It toggles CommonChooseItemView with setChecked. On the device bean it calls isShutDownPressKey(), isShutDownLowPower() and getFirmwareVersionString() as methods. None of these resolve against the current dependencies, so the file fails to compile. The rest of the module is being moved onto the same APIs at the same time: plain Toaster or ToastUtils calls, check(...) on choose items, AppPrefs instead of the old DeviceFunctionGate accessor.

The fix is to point every call at what exists now. Toasts go straight through util.ToastUtils, the same class RemoveShareCallback already uses. GlobalViewHelper is reached through its instance property. The sleep-dialog text comes from the DeviceSettingUtils object. Choose items use check(true) and check(false). The bean's shutdown flags and firmwareVersionString are read as properties. I'm not adding a local shim that recreates the nested ToastHelper classes. That would keep a dead naming scheme alive, and the other files in the module are dropping it too.

The battery level needs its own small helper. Nothing in the current project gives a level I can drop into the "%d%%%s" power string, so I'm adding a BatteryUtils object under com.ai.addxsettings.utils. Its calculateBatteryLevel returns the device's batteryLevel clamped to 0..100, and a device that has not reported a level counts as 0. The string keeps the format it has now: the level, a literal percent sign, then the before_offline suffix only when online is 0. The charging-mode suffix is still appended only for a press-key or low-power shutdown.

Some behaviour has to stay exactly as it is. Both checkDeviceStatus overloads keep their order: offline, then firmware updating, then sleep, then SD formatting. The list overload still skips any check whose status code is in the passed list. Offline still toasts no_network_cannot_set configured with the device category. Sleep still returns false without a toast. A null serial number is still passed as "" to GlobalViewHelper and to wakeupDeviceAndLoadSingleDevice. isUpdating still checks SD formatting before firmware updating and shows the matching toast. wakeupAndLoadDevice still does nothing when no view model was supplied.

I'm also widening wakeupAndLoadDevice from private to internal. Another class in the module probably needs to trigger the wake-and-reload path, and it should be able to call it without going through the sleep click listener. Making it public isn't needed. I'm adding the AppPrefs import here to match NotificationSettingActivity. I still need to check whether this file actually uses it, or whether it can go.

A test should cover several things. checkDeviceStatus should return false and show the offline toast for an offline device. With OFFLINE_STATUS in the list, the same device should fall through to the next check. calculateBatteryLevel should return 0 for a null level, clamp values below 0 and above 100, and pass 80 through unchanged. An online device at 80 should give "80%", and the same device with online at 0 should get the before_offline suffix. The helper that sets an item's checked state should call check(true) or check(false) to match the flag. The test should also confirm that a null item is tolerated.